The wallet screen's on/off toggle cannot be driven from the presenter yet. It cannot be shown or hidden, have its on/off state set, or show the top-up amount beside it. The user's flips of the toggle also never reach the event chain, so auto top-up cannot be wired up.

Today ToggleBinding is a bare ScreenPart that only passes the screen and selector to its superclass. It holds no state and has no label. Nothing carries the user's changes out of it, so presenters have nothing to set or subscribe to. MutableState now offers visibility, an on/off State and a clicks stream. I'll make ToggleBinding extend MutableState rather than copy those pieces, as the other bindings are moving to it too. On top of that I'll add an amount label, a simple value holder where null clears the text, and a PublishSubject of changes that the view pushes into.

The toggle has two streams. flow() still returns the clicks inherited from MutableState, and publisher() now returns the changes, through PublisherSource, the same way BooleanBinding exposes its edits. Any consumer that looks at both interfaces needs checking for which one it picks. A test should confirm that publisher() emits what is pushed into changes and that the label accepts null.